The upgrade wizard code is hard to read because of misleading names and magic numbers. For example, a method called "init" services actually takes the user offline and turns networking off. Names should match behaviour so maintainers don't misread what happens before an upgrade runs.

In UpgradeProcessorWizard, the constructor calls initServices(). That method calls PersonManager.getInstance().goOfflineAll() and then HttpTransportJob.setNetworkingEnabled(false). It shuts services down rather than starting them, so the name says the opposite of what it does. I'll rename it to stopServices and update the single call in the constructor. I'm keeping it private and leaving its body alone, so behaviour doesn't change. I'm renaming rather than adding comments because the name is what a reader sees at the call site. In the finish logic, the result of Program.launch(file) sits in a boolean called program. I'll call it launched so the !launched check and its error dialog read naturally.

This is part of a wider naming cleanup across the upgrade classes. Elsewhere, the literal 16 becomes IDialogConstants.FINISH_ID and 16384 becomes SWT.ON_TOP. A misleading currentVersion parameter becomes newVersion, and another becomes pageName. Since nothing changes behaviourally, no new test is needed. The check is that the project still compiles and the wizard still takes the user offline on construction.